The geofencing onboarding "away" screen and its presenter still depend on the old Resettable interface. They need to move to Resettable2, so that clicking "Next" goes on calling reset on a presenter that implements the interface the fragment casts to.

Right now the fragment's initViews wires buttonNext so that a click casts presenter to Resettable and calls reset(). GeofencingOnboardingAwayPresenter declares Resettable alongside ScreenViewModelBase. The doc comment on initViews already warns that the cast throws ClassCastException if the presenter does not implement the interface. The fragment and presenter therefore have to agree on one type. If only one of them moves to Resettable2, the app still compiles, but the click crashes at runtime.

So I switch the import, the cast and the comment in the fragment, and the supertype in the presenter, together. A typed presenter reference would remove the cast, but the fragment works through the generic NavigationBaseFragment2/PresenterView4 base, so I keep the existing cast pattern. Other users of Resettable probably need the same look. A test should click buttonNext and check that reset() runs without a ClassCastException.